The profile-completion screen still casts the application object to the old app class, calls its old profile-refresh method, and reads the old network-status flag. The app class and network helper are being consolidated, so this screen must follow to keep building. After a submit it should still refresh the user's profile and handle failures as before.

Today, when the submit succeeds (message 1613), the handler casts getApplicationContext() to LoveApp and calls refreshMyInfo(). It then shows "个人资料已提交。" and finishes. When the submit fails, it checks Net.isConnected. If that is true, it shows "提交失败" and closes the page. Otherwise the page stays open for a retry. The application class and the online flag are being replaced across the app, so these references have to change with them. The same refresh call is being switched in MyDetailAct, AvatarManagerAct, PerfectTermsAct, BindingPhoneAct and PhoneRegistAct. I am not keeping a LoveApp shim. The cast only works on whatever class the application actually is, so a leftover alias would risk a ClassCastException rather than save work.

I switch the cast to BaseApplication and the call to refreshUserInfo(). I read Net.connected, which is set by Net.updateState(). The flag is static, so it is only as fresh as the last updateState call. I keep this screen's behaviour unchanged rather than adding a fresh check here. Tests should pin three things. A successful submit triggers the profile refresh with no cast failure. A failure while connected shows the message and finishes. A failure while offline leaves the page open.